In the service provider rating screen, the method that runs when the user presses "Save" in the rating dialog is named as if it only fetches a rating, yet it is what saves the user's chosen rating. The misleading name makes the code harder to follow. It should be renamed so that it describes what it actually does.

In SPRating, the method getSPRating(final int rating) shows a "Please Wait..." progress dialog and queries the "ServiceProvider" class through ParseQuery. The "Save" button in the rating dialog calls it with the value from rating.getRating(), cast to int. Because it receives a new rating and is triggered by saving, its job is presumably to update the provider's stored rating. The "get" prefix suggests a read-only fetch, which misleads anyone reading the save handler. The inline "//fetching rating" comment only covers the lookup step inside the method.

I am renaming the method to updateSPRating and leaving its body and signature unchanged, so nothing changes at runtime. The only caller I know of is the positive-button handler, which needs updating. I should still search the project for any other references to getSPRating before renaming. A test is not really needed beyond confirming the class compiles and that pressing Save still reaches the same method.